Each login to the policy area starts its own ten-minute session timer. Timers from earlier logins keep running. When an old one expires it clears the stored session and shows the expiry alert, even though the user has just logged in again. A fresh login should replace any earlier countdown, so that only the latest session can expire.

Today, when the login response succeeds, LoginTask stores the new SessionInfo through PolicyStore.setCurrent. It then reuses the local variable localSessionInfo to hold a new CountDownTimer of 600000 ms with a 1000 ms tick, and starts it. Nothing keeps a reference to that timer once the task finishes. A second login therefore creates a second timer while the first is still counting. When the first one's onFinish fires, it drops the stored session and the SOAP session id and shows the alert. That ends the user's new session early.

I want one reference that outlives both the task and the activity instance, so I'm putting it in a static field on PolicyIndex. Before building a new timer I cancel the existing one. I considered cancelling in onDestroy instead, but that would not cover two logins within the same activity, and the session should keep its expiry across navigation anyway. I'm also no longer reusing localSessionInfo for the timer, which makes the code clearer. On the first login the field is null, so I guard the cancel. A test should log in twice and check that only one onFinish fires, about ten minutes after the second login.